The generated-style binding classes, ReservationOrderDetailBindingImpl among them, are hard to read and maintain. They refer to the data binding library through short, unclear names such as e_2, i, n, f, d, k, p, c and a field e, rather than through the library's documented API. The TextBindingAdapter they use is also imported from different packages in different files. I want these classes written against the data binding library's real, readable API and pointing at a single TextBindingAdapter, with no change in behaviour, so that reviewers can follow the binding logic and the overrides are checked against the real base class.

Today ReservationOrderDetailBindingImpl takes an e_2 as its binding component. It builds its views with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds) and schedules work with n(). It overrides f(), k() and d(), registers observables with p(id, obj), fires notifications with c(id), and reads the context through e.getContext(). None of these names says what it does. The comments in the class already describe the logic: dirty bit 0 for colors, bit 1 for strings, bit 2 for the initial bind, masks 0x5 and 0x6, and local field ids 0 and 1. But the code they sit next to cannot be checked against the library by eye. TextBindingAdapter comes from adapters here and from textadapter in UserVerificationBinding2, so the same adapter is reached under two package names.

The fix is a mechanical rename to the names these calls correspond to on ViewDataBinding. The component type becomes androidx.databinding.DataBindingComponent and view mapping uses mapBindings. Scheduling uses requestRebind, the pending check is hasPendingBindings, and the field-change dispatch is onFieldChange. The bind pass becomes executeBindings, registration uses updateRegistration, notification uses notifyPropertyChanged, and the root view is mRoot. The TextBindingAdapter import moves to app.text for all of these classes. I considered a thinner route: keep the short names and add aliases or comments. That would leave two vocabularies in the code, and the @Override annotations would still not prove anything about the real API. With the real names, every @Override is checked against the superclass by the compiler, and a wrong mapping fails the build instead of silently adding a new method.

Behaviour must not move. In this class the array size stays 8, covering slots 0 through 7. The super call still passes 2 local fields, and the initial flag is still 0x4. setColors still registers local field 0, sets bit 0x1 and notifies property id 1. setStrings still registers local field 1, sets 0x2 and notifies id 5. executeBindings keeps its snapshot-and-clear under the lock. Null colors still leave every color at 0, and that 0 is applied as before. Null strings still leave the title and button text null. Only the receiver of getContext changes, from e to mRoot, and both refer to the root view the binding was built on.

The same rename has to land in every sibling binding, or the shared base classes stop matching. That includes ReservationOrderBindingImpl, PartyInvitationItemBindingImpl and UserVerificationBinding2, plus others beyond these. The base classes ToolbarBinding2, ButtonTextsBinding, ColorsAndStringsBinding and LocalizableStringsFormBinding probably also take the component type in their constructors, so they need a look too. So does whatever made the old adapters and textadapter packages available: once nothing imports them, they can probably go, but other users must be checked first.

There are two edge cases to watch. The first is any remaining call to a short name in a file I don't touch; the compiler will flag these once the old types are gone. The second is a method rename that compiles but overrides nothing because the @Override annotation is missing. Every rename here keeps its annotation, which guards against that.

Tests should pin the observable behaviour. After construction, hasPendingBindings reports true because the 0x4 flag is set. After executeBindings it reports false. Setting colors then updates the toolbar, background and text colors on the next pass. Setting strings updates the title and payment button text. Null colors produce transparent backgrounds rather than stale ones. A plain compile of the whole module is the first gate.